In SurveyStatActivity, showStat sets the no-data text's visibility using the fully qualified android.view.View constants. The rest of the class imports its Android types. The code should use the same imported short form so it reads consistently. Behaviour must not change.

Right now showStat clears statLayout and sets noDataText to android.view.View.VISIBLE when the JSONArray is empty, otherwise to GONE, and then builds one view per question. The fully qualified name is probably there only because View was never imported. Other Android types in the file, such as KeyEvent and LinearLayout, are imported. This is one small step in a wider cleanup of imports and helpers across the project.

I'll add an import for android.view.View and use View.VISIBLE and View.GONE. The condition stays data.length() == 0, so an empty array still shows the no-data text and any non-empty array hides it. Before adding the import I need to check that no other class named View is already imported or declared here, so the short name cannot clash. Since the result is identical, I don't need a new test. Existing survey-stat tests that cover the empty and non-empty cases should keep passing.